Touches routed through EventWellLayout land at the wrong position whenever the layout itself is not at the screen origin. The point handed to the well is the event's screen position, not a position relative to this layout, so hit-testing and gestures are off by the layout's own offset. Also, after touch is disabled, stale scroll targets linger and can receive later gestures. Both should behave correctly.

Right now the dispatch path reads the screen origin of under's layout element into mScreenLocation, adds the event's local x and y, and passes that sum straight to toLocalPoint. That sum is a screen coordinate. Nothing subtracts this layout's own screen origin, so the result is only right when the layout sits at (0, 0). Any offset, such as a status bar or a parent margin, shifts every point. The fix is to keep the screen sums in locals first, then call getLocationOnScreen on this into the same mScreenLocation buffer, and pass the differences to toLocalPoint. I reuse the buffer instead of adding a second array. That only works because both sums are taken before the buffer is overwritten. toLocalPoint may also overwrite it, so every read has to happen before that call.

In the branch where touch is disabled, endGesture runs, but horizontalTarget and verticalTarget stay set. A gesture that starts after touch comes back could then reach a target left over from before. I clear both there. The existing comment's example stays valid for a layout at (0, 0). A test should use a layout offset from the origin and check that the point matches the element offset plus the touch, minus the layout offset. It should also check that both targets are null after an event arrives while touch is disabled.